The shared base class for the certify screens is called BaseFragment2. The "2" suggests a second or temporary version that nothing sets apart. It should be renamed to BaseFragment so the name is clear for anyone reading or extending the screens, with no change in behaviour.

AuthController keeps a BaseFragment2 as its host and takes one in its constructor. It imports it from com.dortefen.certify.ui. Every certify screen extends BaseFragment2. That includes the web, real-name, identity input, license, video, Zhima and corporate fragments, plus ImagePreviewFragment. The abstract class in the ui package records result codes on CertifyActivity and reports lifecycle and visibility changes to WmdaAgent. I want a plain rename of the class and its file to BaseFragment. The only reason is the numeric suffix, since no other base fragment appears to exist.

In AuthController, the import, the host field type and the constructor parameter all switch to BaseFragment, and the body stays the same. Each subclass's extends clause changes too, along with any import outside the ui package, such as ImagePreviewFragment's. Remaining references elsewhere, like casts and instantiation sites, probably need the same update. A full compile is the real check, and I'd expect no behaviour change in what the existing tests assert.